Across the codebase, null checks go through a helper class `r.p.c.h` whose methods have one-letter names: `e`, `f`, `d`, `b` and `j`. Nobody can tell what `h.e(type, "$type")` or `h.j()` does without opening the helper. We want every call site, starting with ContentViewBinder and continuing through the other classes that import it, to use the standard Kotlin runtime's named null-check calls. Reading the code should then make it obvious whether a line checks a parameter, checks an expression result, or throws a NullPointerException. Behaviour must stay the same.

In ContentViewBinder the method that binds the content view checks its captured `type`, `url` and `activity` with `h.e`. It checks the colors array from `getIntArray(R.array.colors)` with `h.d`. When it builds the FilterAdapter, it checks `lessonBinder` and `alwaysTrue` with `h.f`, and `lessonBinder` is checked twice along the way. The other classes follow the same pattern, and FilterAdapter also uses `h.b` on expression results and `h.j()` just before `throw null`.

The standard Kotlin library already ships `kotlin.jvm.internal.Intrinsics`, which has descriptively named counterparts. I will map parameter checks (`e` and `f`) to `checkNotNullParameter`, expression checks (`d` and `b`) to `checkNotNullExpressionValue`, and `j` to `throwNpe`. Writing a local wrapper with better names would only add another layer. The standard names are the ones readers already know. I keep every message string unchanged, including the odd `$a` and `$type` names. I also keep the duplicated `lessonBinder` check, so that the order and number of checks does not change.

Only the import and the null-check calls change in each file. Any file that still uses other members of `h` would need a look, though from what I can tell every call is a null check. The rest of the project also still needs a look for any leftover `r.p.c.h` imports, so that the helper can eventually be dropped. A test should confirm that passing null for a checked value still throws a NullPointerException. Since the Intrinsics methods produce their own message wording, the test should check the exception type and leave the exact text aside. It should also confirm that normal binding still sets up the grid adapter as before.